The news web screen no longer builds against the code around it. Java callers reach into the activity's companion and its page address, and the activity calls the download listener, the empty consumer, the overlay host helper and the ad loader in ways that do not match their current shape. The screen should compile again, with the same page loading, download handling and banner request as before.

Right now NewsWebActivity keeps `url` private and leaves its companion unnamed. Java code such as LoadUrlClickListener reads `newsWebActivity.url` directly, and WebZoomObserver refers to `NewsWebActivity.Launcher`, so neither resolves. I'll expose `url` as a plain field with @JvmField and name the companion `Launcher`. That is less churn than adding getters and changing every Java caller. On the Kotlin side, ExternalDownloadListener and EmptyConsumer are Java classes with a static INSTANCE, not Kotlin objects, so passing the bare class name fails. Each call needs `.INSTANCE`. EmptyConsumer is now typed as ValueConsumer<TaggedValue<Task>>, so it should fit the consumer parameter without a cast. I still need to confirm that against the ad loader's signature.

The overlay host helper is used as a top-level `create` in ui.overlay.host, not through an OverlayHostFactory object, so I'll import the function directly. The ad loader's method is probably `createRequest`, not `loadBanner`. I'll keep the arguments unchanged: the encoded key, the container, the activity, a MediaSimpleAdView, 360 and 0. A separate concern is the `url` field. It is now public and mutable, and Java code may read it when the view model's current URL is null, so it must hold the launch value before any click can happen. A test should open the screen, check that the page loads and the banner request is made, and check that the refresh click falls back to the activity's url.